Three faults on the bonds and red packet screens need to be fixed and then covered by the tests for those screens. A list row that once showed a greyed item keeps the grey when it is reused for another item. A "load more" page that fails on the network is skipped rather than fetched again on the next tap. When the system recreates the bond screen, every tab falls back to showing expired bonds. Users see wrong colours, miss records, or see the wrong bonds, and the tests should fail if any of these comes back.

Right now the bonds and red packets test taps into the bond list, waits for five unused bonds, and then walks through gifting one. For red packets it waits for five rows, taps the footer until there are six, claims the unlocked packets, and checks the balance. Nothing in it covers recycled rows, a failed page, or recreation, so all three faults pass unnoticed.

The causes are probably in the screens, not the test. RedPackageListViewAdapter greys SUCCESS items and never resets the colour for any other status. The bond adapter's getView resets only in the branches that match the current bond. RecordBondListFragment keeps its status only in a field, so the no-argument constructor gives HASEXPIRED after recreation. On a failed load, currentPage has already gone up and totalPage is overwritten from an empty result. I will fix each of these in its own class: restore the layout colours in an else branch, keep the status in the arguments under a STATUS key, and take the page back when the result is empty. The test then only needs to pin down the behaviour.

For recycling, I would rather call the adapter's getView directly than rely on scrolling. Scrolling in a test will not reliably reuse a particular row. Handing the view from one item back in as convertView for another is deterministic. For bonds I build the list of types from the adapter items. I bind a TOFRIEND bond, reuse that view for a FRIENDTOME bond, and expect hintFontColor on bond_text_textview. For red packets I read the status column after the claim. I bind a "已领取" row, reuse it for a "未解锁" row, and expect blue on redpackage_status_textview. The red packet list has header views, so the position is offset by getHeaderViewsCount. One edge case: indexOf returns -1 if the stub data lacks either type or status. The test depends on the stub server providing both.

For the failed page, I use the shared loadMoreFails helper, which the transaction and invest record tests use too. It makes the next request to red_package_list_url fail. The first footer tap should then leave the list at five rows, and the next tap should still reach six. That only works if the page counter was rolled back. The fragment also has to set isLoading on tap, so that a scroll during the delay does not queue a second load.

Recreation gets its own test. It opens the bond list, waits for five rows in tab 0, calls recreate on the top activity, settles, and expects five rows again. The expired tab has a different count, so a fragment that fell back to HASEXPIRED would fail this check.